The account status screens draw their device-limit conflict, recovery and verification cards with their own card content. Those cards should match the stage cards the rest of the account flow uses. After a sign-in is refused for the device limit, the conflict card should show until the user tries again, goes back or signs out. While a signed-in account's device is still being set up, the verification screen should show a provisioning wait instead of the e-mail to verify. The point is one look and one behaviour for each stage, with actions sent back through the screen's existing callback.

Today `NoticeContent`, the recovery screen and `VerificationContent` each wrap a local composable in `AccountCard`: `DeviceConflictCardContent`, `RecoveryCardContent` and `VerificationCardContent`. The shared stage cards are `DeviceConflictLambda` and `ScreenContentLambda`. They are composable function objects that take an `EventHandler` and a kind number, and they are invoked with a null argument, the composer and a changed mask of 0. `DeviceConflictLambda` now takes an `AccountUiState` directly, so I can pass `uiState` as it is. What is missing is a way to hand the screens' plain `(AuthEvent) -> Unit` callback to cards that expect an `EventHandler`. I'll add a small nested class that implements `invoke(arg)` by casting `arg` to `AuthEvent`, forwarding it and returning Unit. I keep it in `remember(onAction)` so a new handler is built only when the callback itself changes. The cast means anything other than an `AuthEvent` reaching it would fail. That is acceptable only if the cards emit nothing else, which I still need to check.

For the device conflict I use `DeviceConflictLambda` with kind 2. For recovery I use `ScreenContentLambda` with kind 4, and the back callback has to be wrapped in `b52`. That type's role is unclear from its name, but another call site passes its callback that way. `BackHandler` stays keyed on `!uiState.backLocked`, so only the gesture is locked and the card's back action still fires. For verification I build an `AccountValueSignedIn` stage from whether `uiState.account` is `AccountValue.Pending`, plus `uiState.email`, and pass it with kind 3. The view model has to supply the stage. It should set `secondaryContent` to `Timed` while a conflict flag is set and to `NoAction` while the pending account is preparing. The flag should clear on `Back` and `SignOut`.

Tests should check that the conflict card with the `account.stage` tag appears after a refused sign-in and goes away after `Back` or `SignOut`. They should also check that a preparing pending account shows the provisioning wait, and that the card's back action still works while `backLocked` is set.